When I tap the formula bar and type into it, the bar's Apply and Discard buttons do not appear, so there is no obvious way to commit or throw away what I typed. Typing in the bar should bring up those buttons on the first keystroke. Apply should write the text into the selected cell. Discard should restore the cell's original content in the bar. Simply selecting cells, which refills the bar, must not bring up the buttons.

Right now the TextWatcher on the bar's QSInlineView only sets `editing` to true in afterTextChanged. setText and reset call setText on the view and then clear the flag. cancelEdit calls the view's setText directly and clears the flag afterwards. Nothing tells the Quicksheet that the user has started typing, so the Apply and Discard buttons never show up for text typed straight into the bar.

I want the watcher to call quicksheet.showFormulaBar() on the transition from not editing to editing, and only when the view has focus. The problem is that programmatic updates go through the same watcher. If the bar is focused and a cell selection refills it, that refill would also look like a first keystroke. The flag on its own can't tell these apart, because the watcher fires inside setText before the caller gets to reset it. So I'll have setText set `editing` to true before writing the text and false after. The watcher then sees an edit already in progress and skips showing the buttons. reset and cancelEdit should route through setText instead of touching the view directly, so every display-only update follows the same rule. cancelEdit can keep its explicit `editing = false`, which does no harm. The focus check covers any other path that changes the text while the bar isn't focused.

A test should tap a cell, tap the bar, and type real key events. Then it should press Apply and check both the cell's formula and its computed value. A second case should type into another cell and press Discard, then check that the cell and the bar both still hold the old text.